The search tests have a private helper that waits until the app has no network request in flight. Other tests can hit the same problem, where one user action sends two similar requests and a stale reply lands late, and they have no way to wait for this. The wait should live in the shared test utilities so any test can use it, and the search tests should use the shared version.

Today the test utility's cancelRequests reaches the engine's requestQueue with a hand-written java.lang.reflect.Field lookup: getDeclaredField, setAccessible, get. The search tests do their own lookup with ReflectionHelpers to reach the same queue. From it they read Volley's mCurrentRequests set and wait, while synchronized on that set, until it is empty. I am moving that wait into the shared utility as a public static repliesLand. Both it and cancelRequests will get the queue from one private requestQueue helper built on ReflectionHelpers.getField, so the reflective access lives in one place. That also lets me drop the Field import and add Set. Synchronizing on mCurrentRequests matters because Volley probably changes that set from its own threads.

In the search tests, the private repliesLand goes away, along with their NetworkEngine, RuntimeEnvironment and ReflectionHelpers imports. The comment on enter takes over the note that each Enter sends one request on key down and one on key up. Whether the search tests still need their Set import is worth a look. Behaviour should stay the same: the search tests should pass exactly as they do now, and cancelRequests should still cancel, stop and reset the engine.